Releasing a post with several attached files sometimes goes wrong. Upload replies come back on different threads, and the code that counts finished uploads and collects their results is not coordinated with them. The merge can then run twice, run too early while other files are still being counted, or never run at all, so the release hangs or goes out with missing file URLs. An upload whose reply cannot be parsed also leaves the release waiting forever. The merge should run exactly once, after every file's reply is in, and a reply that fails to parse should fail the release.

Today `execute()` walks the release data and calls `execute(String, int)` once per file. Each call bumps `fileNum` and starts an async upload with its own `ResponseHandlerInterfaceImp`. When a reply parses, the handler adds the parsed info to `imgBackList` and increments `tmpNum`. Later, `onPostProcessResponse` checks `fileNum == tmpNum` and, if they match, builds the JSON and finishes the task. None of this shares a lock.

That causes several races. A fast first reply can find `fileNum == tmpNum` before the later files have even been counted, so the merge runs with a partial list. Two replies finishing together can both see equality, and both merge. Unsynchronized `++` on the counters and `add` on the list can lose updates, and then equality is never reached. A reply that never parses simply never counts, so nothing ever finishes.

My fix is to make both `execute` methods synchronized on the task. Every file is then counted before any reply can take the same lock. In the parse path I take `ReleaseTask.this` around the list add and the `tmpNum` increment. Under that lock I record two things on the handler: that this reply was counted, and whether it made `fileNum == tmpNum`. `onPostProcessResponse` then decides on that recorded `last` flag, not by re-reading the shared counters outside the lock. Re-reading them is what lets two threads both see equality. Exactly one handler can be the one whose increment closed the gap. If a reply was not counted because parsing failed or threw, and a finish listener exists, I set `stateCode` to -1 and call `onTaskFailure`.

Edge cases need a look. One is whether the upload client can invoke a callback synchronously inside `execute(String, int)`. With the monitor being reentrant on the same thread, that would still count that reply before the rest are registered. I think the client is async, but I need to check. Several failed replies could each call `onTaskFailure`, which is probably tolerable but worth noting. Tests should fire many completions concurrently and assert the merge runs once, with every type's URL present. They should also cover an early first reply, and check that an unparseable reply produces a single failure callback.